The Italian prompt that asks whether the database being upgraded uses Automatic Storage Management shows broken text. The word "l'aggiornamento" loses its apostrophe, and the database name is probably not filled in at {0}. The dialog should show proper Italian with the database name inserted.

The entry cs_dlgYesNo_usesASM_prompt_ALL in CompRes_it holds a message with a {0} placeholder. That means it is probably passed through java.text.MessageFormat before display. In MessageFormat a single apostrophe opens a quoted section. The quote in the first "l'aggiornamento" quotes out everything up to the quote in the second one, so both occurrences lose their apostrophe. The {0} in "({0})" falls inside that quoted span and probably stays literal instead of getting the database name.

The fix is to double each apostrophe in this message, so both "l'aggiornamento" occurrences become "l''aggiornamento", which MessageFormat renders as one quote. The other option is to change how callers format the string, but that would also touch strings that are never formatted. Keeping the fix in the resource is the narrower move. Entries without arguments that are shown raw must not be doubled, or they would show two quotes. Other Italian entries with placeholders and apostrophes still need a look. A test should format this key with a sample database name and check that the name appears and each "l'aggiornamento" has exactly one apostrophe.